The pointer input dispatcher still refers to the coroutine continuation, the Unit type and the one- and zero-argument function types through short, unclear aliases. The sibling handlers are moving to the standard Kotlin type names, and this class has to follow. Its override must keep matching the shared handler interface, and it should stay readable and consistent with the rest of the UI code, with no change in behaviour.

Right now `invoke` takes an `I5.Continuation` and declares its local result as `E5.Unit`. Variant 3 casts `target` to `R5.Function1` before building the `S.N_2` handler, and variant 6 casts it to `R5.Function0` for `S.r0_2`. `GestureInputHandler` overrides the same `invoke(E0.E_2, …)` from `PointerInputEventHandler` and is switching its parameter to `kotlin.coroutines.Continuation`. So the interface signature is probably changing too, and this override has to match it or it stops compiling. I'll switch the parameter to `kotlin.coroutines.Continuation`, the local's declared type to `kotlin.Unit`, and the two casts to `kotlin.jvm.functions.Function1` and `Function0`.

I'm deliberately keeping the value `E5.Unit.a` as the returned singleton and only changing its declared type, the same way the other files do. I still need to confirm it is assignable to `kotlin.Unit`. The `J5.CoroutineSingletons.COROUTINE_SUSPENDED` checks stay untouched, so suspension still passes through and completion still returns unit. Whatever gets stored in `target` for variants 3 and 6 must really be a standard `Function1` or `Function0`; otherwise the new casts throw. Those constructor call sites need a look. A test should show the class compiles against the interface. It should also check that variants 3 and 6 dispatch without a ClassCastException and return either the suspended marker or unit.